Several callers attach traced future callbacks by hand, wrapping the future and the callback in a project-local runnable helper that they pass to addListener. I want them on Guava's standard callback registration, so the pattern is uniform and the bespoke helper can be phased out.

In CaptionController, both the init path and the language-update path build a TracedFutureCallback around the consumer. Each then calls addListener on the future with a FutureCallbackRunnable built from that future and callback, run on directExecutor. The same shape appears in the prefetch consumer, the prefetch controller and the media fetch wrapper. Futures.addCallback already does this: it registers a listener on the given executor that delivers the outcome to onSuccess or onFailure. So I swap each hand-built runnable for Futures.addCallback with the same future, callback and executor. The executor stays as it was at each site, so threading does not change. I am not adding a new wrapper of my own, because Guava already provides one. I should check that the local helper unwraps results and failures the same way Guava does, especially for cancellation and ExecutionException causes.

This file needs the Futures import, probably unless it already has one. Once the last caller is gone, FutureCallbackRunnable can probably be deleted, but other users need a look first. The language update still sets languageOverride right after the callback is registered, whether the update succeeds or fails. A test should pin down that the consumer gets both success and failure outcomes inside the traced span.